In PelnevanBeaconBridgeExtension, the getBeacons and stopBeaconDiscovery overrides receive no request, callback or API context from the bridge when a mini-program calls them. The override then falls through to the parent or legacy implementation with empty arguments, so beacon queries and stopping discovery fail. Both calls should get their parameters the way other bridge actions do.

These two overrides in PelnevanBeaconBridgeExtension carry @NativeActionFilter and @ThreadType(ExecutorType.UI). Their parameters have no binding annotations, though. The bridge dispatcher probably decides what to inject into each argument by reading annotations on the method that actually gets called. Parameter annotations are not inherited by overriding methods, so whatever IBeaconBridgeExtension declares is lost. As a result params, callback and apiContext probably arrive as null. That breaks both branches: the super call used when enableNewImpl is set or iBeaconBridgeExtension is null, and the delegation to the old implementation.

The fix is to put @BindingRequest on the JSONObject, @BindingCallback on the BridgeCallback and @BindingApiContext on the ApiContext in both methods. This mirrors how bridge actions normally declare their inputs. I am not going to strip the overrides down or move the routing logic. The branching on enableNewImpl stays exactly as it is. The other overridden actions in this class still need a look to confirm they are annotated consistently. A test should call getBeacons and stopBeaconDiscovery through the bridge and check that the callback is invoked with a result in both branches.